The scene2d code refers to libGDX types and methods by short, unclear names such as `e` and `a`. That makes it hard to read and keeps it from building against the standard libGDX API. LavaBubble should use the proper Group API and still start its bubble animation whenever it is attached to a parent.

Today LavaBubble extends ActorGroup and overrides a protected method `a` that takes a `com.badlogic.gdx.g.a.e` parent. It calls super and, when the parent is non-null, plays `bubble`. ActorGroup is moving to extend `com.badlogic.gdx.scenes.scene2d.Group`, so that old signature no longer matches anything in the superclass. The hook that fires when an actor is attached is `setParent(Group)`, so I override that instead, keep the super call and keep the null check. The @Override annotation matters here. Without it, a leftover `a(...)` would compile as an unrelated method, and the bubble would silently never play.

Other classes in the same effort are switching to readable scene2d names such as Group, Image and addActor, so I keep this class consistent with them. I also move the BaseActor import into sorted order. A test should attach a LavaBubble to a Group and check that the bubble starts playing. It should also check that clearing the parent to null does not call play.